In the home screen's section lists, item images sometimes show the wrong picture after scrolling. A recycled row can keep a previous item's image, or get overwritten by a late network load. Each row should always show its own image, or none if it has no image.

In the bind code of HomeSectionAdapter's view holder, sectionItem.imageResource is applied with setImageResource only when it is non-null. When it is null, nothing resets sectionItemImage, so a recycled view keeps whatever it showed before. The file imports coil.load, so this ImageView is probably also loaded from a URL somewhere, perhaps elsewhere in this same bind. A request started for an earlier item can finish after the view has been rebound and overwrite the new image. I have not confirmed where load is called on this view.

The fix is to cancel any pending Coil request on sectionItemImage with dispose() at the start of binding. Then I set the resource when one exists and clear the drawable to null when it does not. Clearing alone is not enough, because an in-flight request could still land afterwards. Cancelling alone is not enough either, because the stale drawable would stay.

A test should bind an item with an image, rebind the same holder to an item without one, and expect an empty ImageView. It should also check that a pending load from the first bind does not replace the second item's image.